Credentials go to the server as URL query parameters on plain GET requests for register, login and password reset. They should travel as form-encoded POST bodies instead. The test helper that registers phones directly also has to keep working once the server expects POST.

Right now ApiService declares register, login and resetPassword as @GET with @Query parameters, so passwords and codes end up in the request URL. I'm switching those three to @FormUrlEncoded @POST with @Field parameters. The test helper TestSupport.register builds its own GET URLs to /api/sms/send and /api/user/register and reads them through URL.openStream. Once the server side expects a POST body for register, that hand-built GET probably stops matching. The test fake server likely needs to accept form bodies, and I still have to check that.

I could rewrite the helper to hand-build a form POST. Instead I'm routing it through RepositoryProvider.provideRepository(), calling sendSms and then register with blockingFirst(). That way the test exercises the same Retrofit path as the app and can't drift from it again, and the InputStream/URL imports and the get helper go away. I'm assuming blockingFirst waits until each call finishes, so lastCode is read only after the SMS step. A test should pin that login succeeds with "abc123" for a phone registered this way, and that resetPassword still works.